The auth view model still sends every request through the old MainApi service interface. The rest of the view models are moving to the shared RemoteApi interface, so once the old interface goes away this class stops compiling. Until then, it casts its repository's service object to a different type than the one the repository is probably being built with. Auth requests should go through RemoteApi like everything else: verification info, the auth-code lookup, the nation list, registration, profile update, terms, login, password change and schedule update. Each should keep sending the same values and behave the same for callers.

Every method in AuthViewModel reads `this.repository.api` from an AlbumDataSource and casts it to MainApi before calling an endpoint. Some methods return a Single straight from the service: registerUser, updateProfile, fetchTerms, login, changePassword and updateSchedule. Others enqueue a Retrofit call into a callback that fills a MutableLiveData. The auth-code lookup uses a Wrapper with tag 6, and the nation list uses a ProgressListener with tag 6 and a fresh ArrayList. fetchVerifyInfo also casts the field to MainApi and then reads the client id, secret and key from ApiConfig.

The trouble is the cast target, not the logic. NoticeViewModel now builds its repository's api with `ConfigHolder.getRetrofit().create(RemoteApi.class)`, and ListViewModel now casts its TaggedAction value to RemoteApi. If AlbumDataSource is populated the same way, which is likely but still needs a check, then every MainApi cast here fails at runtime. Dropping the MainApi import is also needed before the old interface can be deleted.

I could add an adapter that implements MainApi on top of RemoteApi, but that keeps the legacy type alive and contradicts the direction the sibling view models already take. The smaller and more consistent step is to cast to RemoteApi and call its endpoints directly. Where RemoteApi names an endpoint differently, I call it by that name. getNationalList becomes getNationalListCall. AccountViewModel subscribes to a getNationalList on RemoteApi, so RemoteApi probably offers both an Rx form and a Call form, and the enqueue path here needs the Call one. The auth-code lookup maps to getBookmarkListCall. login maps to modifySmtownUser, and changePassword maps to modifyMnetplusUser. Those names are unclear for what these methods do, so I match them by parameter list and return type. The declared paths on RemoteApi still need a look to confirm they hit the same server endpoints MainApi did. logCardPlay, loginMember, migrateMember and updateSchedule keep their names.

Argument order is the main risk in this kind of swap. Most of these signatures are long runs of Strings and ints that the compiler will not reorder for me. registerUser passes nine caller values after the token. updateSchedule passes `time` before `text`, which is the reverse of its own parameter order. The fixed "EXAMPLE_APP", "a" and "3.6.10" strings and the ApiConfig credentials stay exactly as they are. The callback types and their tag values do not change either, so whatever the Activity observes on the LiveData stays the same.

Beyond this file, AlbumDataSource's api field has to hold a RemoteApi instance at runtime. How it gets built still needs a look, and any leftover `ApiClient.getInstance().create(MainApi.class)` there would break every method here. In fetchVerifyInfo the cast value is only stored in a local, so I keep that method's remaining code in line with the new type too. Any other class that still imports MainApi will have to move the same way before the interface can be removed.

A test should give the view model a repository whose api is a mocked RemoteApi and assert that each public method calls the intended endpoint exactly once with the exact arguments. That means checking the constant strings, the token, the device id and the caller values in order, with time before text for updateSchedule. It should also check that the Single returned is the one the mock produced, and that the enqueue-based methods pass a callback which posts into the returned LiveData.